CommProgress builds its layout params from raw numbers: -1 and -2 for the full-width and natural-size dimensions, with a comment needed to explain them. The related views do the same with SDK levels, gravity values and styleable indices. We want the progress view to state its sizing intent through the framework's named values, so it reads without a decoder comment and behaves exactly as before.

CommProgress sizes itself full width and natural height in its constructor. `init` gives the horizontal ProgressBar full width and a fixed height of 30. The posted runnable creates wrap-both params for the label before measuring text against the screen width. All three calls pass -1 or -2 as literals, and only the constructor explains them, in a comment. I will replace each -1 with `LayoutParams.MATCH_PARENT` and each -2 with `LayoutParams.WRAP_CONTENT`. Those constants have exactly these values, so nothing changes at runtime. The constructor's comment then adds nothing and can go. The 30 in `init` is a real pixel size, not a sentinel, so it stays as it is.

Inside a LinearLayout subclass, `LayoutParams` resolves to LinearLayout's nested class, which inherits both constants from ViewGroup.LayoutParams. I don't need an extra import. The same cleanup goes into the sibling files: `Build.VERSION_CODES` names instead of 16 and 19, `Gravity` flag combinations instead of 19 and 21, and generated `R.styleable` index constants instead of positional attribute indices. The styleable change matters most, because it stops silent breakage if someone reorders the attributes. Since every change preserves behaviour, tests only need to confirm that the bar, the label and the header still lay out as before. A quick check of the params' width and height values is enough.